In the app-praise dialog, tapping Praise, OK or Cancel crashes with a NullPointerException whenever the caller has not set the matching button listener. Callers should be able to leave a listener unset. In that case Praise and OK should do nothing, and Cancel should still close the dialog. This matters because back and outside taps cannot dismiss this dialog. The same crash exists in the app's other custom dialogs, and they should behave the same way.

Right now the Builder in CustomDialogAppPraise wires the praise button to positiveButtonClickListener with BUTTON_NEUTRAL. It wires the OK button to the same listener with BUTTON_POSITIVE. Cancel calls negativeButtonClickListener with BUTTON_NEGATIVE and then calls dialog.dismiss(). None of these calls checks for null, so any caller that skips a setter crashes on the first tap. The comments even state this as a requirement.

The dialog is also created with setCancelable(false), which makes Cancel the only built-in way out. So a missing negative listener should not stop the dismiss that follows it. I'm guarding each listener call with a null check. Cancel still reaches dialog.dismiss() no matter what. Praise and OK stay non-dismissing and simply do nothing without a listener. The other option is to demand listeners up front, for example by throwing in create(). I'm not doing that because it keeps the crash, just earlier, and some callers probably only care about one button. I'll rewrite the comments that say a listener "must be set", since that is no longer true.

The same unguarded pattern exists in CustomDialogAppUpdate, CustomDialogEditCAD, CustomDialogMouse and CustomDialogEdit, so they get the same guards. In CustomDialogMouse, OK still writes the switch state and dismisses. CustomDialogEdit also schedules its keyboard request on a Timer thread, so I'll move that to a delayed post on the window's decor view. That runs it on the main thread.

A test should build each dialog without listeners, click every button, and assert three things: nothing throws, Cancel dismisses, and Praise and OK leave the dialog showing. With a listener set, the test should check that it receives the correct BUTTON_* constant.